The Facebook photo upload action reports success whenever no exception is thrown, even when the server answers with an error status such as 400 or 500. A rejected upload therefore looks like a success to whatever runs the action. On top of that, the HTTP client and response are never closed, so every upload leaks connections and resources. The action should report success only when the server actually accepts the upload. It should also release its HTTP resources on every path, including when an exception is thrown.

Today the upload method builds an HttpClient with HttpClientBuilder, posts a multipart entity to the photos URL, and reads the body through FTUtil.CargoStringResponseReader. It stores the body text under the action name plus ".response" and then returns true unconditionally. The status line is never looked at. At the end the locals are only set to null, so neither the client nor the response is ever closed. If execute or the reader throws, nothing is cleaned up at all.

I'll type the locals as CloseableHttpClient and CloseableHttpResponse. HttpClientBuilder.create().build() already returns the closeable kind, and execute on it returns a closeable response, so no other calls need to change. I'll wrap everything after client creation in try/finally. The finally closes the response if one was obtained and always closes the client. I'm choosing try/finally with explicit null checks over try-with-resources because the response is assigned partway through the block, and this keeps the method's existing structure.

I'll read the status code right after execute, before the body is consumed, and return true only for values from 200 to 299. The response body still gets stored in the bucket for any status, so callers can inspect an error body. When an exception propagates, the return value doesn't matter.

One thing to check is whether the reader thread still touches the response when close runs. The polling loop waits for that thread to end, so it should be finished by then. Tests should cover four cases:
- a 2xx reply returns true
- a 4xx or 5xx reply returns false and still stores the body
- the client is closed when execute throws
- client and response are closed on the normal path